Translucent rectangles drawn through fillAlphaRect come out fully opaque when the game runs under MicroEmulator. The emulator's drawRGB overwrites the destination pixels even when alpha processing is requested, so overlays that should tint the scene behind them, such as darkened panels or fades, hide it instead. The fill should blend its colour with what is already on screen, weighted by the colour's alpha. It must still honour the clip and the screen bounds, so that anything drawn over the playfield looks the same everywhere.

Today fillAlphaRect builds one row of w copies of argb and calls g.drawRGB once per line with processAlpha set to true. That relies on the platform to do the blend. MicroEmulator doesn't: it replaces the pixels, so every translucent fill ends up solid. I can't make drawRGB blend, so I'll do the blend myself. I'll read back the pixels under the rectangle, mix each channel as d + (src - d) * a / 255 using the alpha from argb >>> 24, and write the result with processAlpha false so no implementation blends a second time.

Reading pixels needs the Image behind the Graphics. Graphics can't give it back, so I'll add a static screenImage and have Clock set it to the same buffer it already uses for graphics and screenGraphics. This assumes g always draws into that back buffer, which is true for Game.graphics. Any caller that passes some other Graphics would blend against the wrong pixels, so the callers still need checking. The read region has to be clamped to both the current clip and the image size, because getRGB throws outside the image bounds and pixels outside the clip mustn't be touched. If the clamped box is empty, I return early. That check covers the old w <= 0 || h <= 0 case and also rectangles that are entirely off-screen or clipped out. One getRGB and one drawRGB over the whole box is cheaper than the per-row calls.

A test should check that fully transparent and fully opaque colours give the destination and the source exactly. It should check a half-alpha blend on a known background. It should also confirm that rectangles partly off-screen or outside the clip only change pixels inside the clamped area.